The tab pager adapter in app.cleanup.ui3 depends on the fragment classes through package paths and method names that are unclear. This makes it hard to read and keeps it out of line with the real paging API. It should use the standard AndroidX fragment pager types and override that API's methods for item, title and count, so the pager works and other code can be understood.

TabPagerAdapter imports its base class, fragment type and manager type from an unclear oOooooOO package. It overrides three methods, o0ooooO0, oO0oO and oO0O0000, to return fragments[position], titles[position] and fragments.size. If those names don't match what the real FragmentPagerAdapter calls, the overrides don't hook in. I'll bind the imports to androidx.fragment.app.Fragment, FragmentPagerAdapter and FragmentManager. I'll keep the old short names as import aliases so the constructor and the oo0oOoo0(fm, behavior) supertype call stay untouched. Then I'll rename the overrides to getItem, getPageTitle and getCount. The bodies stay as they are.

The other pager adapters in the project get the same treatment with the same aliases, and the observers import the AndroidX types directly without aliases, so the files stay consistent. Any remaining users of the oOooooOO fragment paths still need a look. A test should build the adapter with a few fragments and titles and check three things: getCount equals the list size, getItem returns the fragment at each index, and getPageTitle returns the matching title.